This fragment still imports AccountManager and DividerItemDecoration from their old packages. Those classes have been moved as part of the ongoing package reorganization, so the file no longer compiles. Its imports need to point at the current locations so the fragment builds again.

This fragment uses RecyclerViewFragment with AtListUserAdapter and an IndexBar. It imports AccountManager from common.account and DividerItemDecoration from ui.widget.decoration. The reorganization moves AccountManager into common.app and DividerItemDecoration directly under ui.widget. The references here no longer resolve, so the build breaks. The fix is to update the two import lines. The class bodies are unchanged, so no call sites need to be touched. I'm leaving the other imports alone, including the indexbar decoration ones.

The repackaging is not fully consistent across files. One sibling file seems to be taking AccountManager from common.config, and another still uses global names. I should check that common.app really is where AccountManager lives. If two copies exist, they will cause confusing state splits. No dedicated test is needed. A clean compile of the module, plus opening the @-list screen to see the dividers and the index bar, should be enough.